In the kit-bag document list, some row buttons do nothing when tapped. A row in the RESUME state is labelled "resume" and a failed row is labelled "retry", and both buttons are enabled, yet tapping them has no effect. The user has no way to continue a paused download or try a failed one again. Separately, opening a completed document crashes the app when no app on the device can view PDFs. These buttons should do what their labels say, and a missing PDF viewer should give the user a short message instead of a crash.

When the kit-bag adapter binds a row, it leaves the action button's click listener null in onBindViewHolder. It then sets the button state from the download status. In the RESUME branch the button is enabled and labelled R.string.resume, but no listener is attached, and the existing comment says so. The FAILED branch enables the button and labels it R.string.retry, also without a listener. So two enabled buttons do nothing. The class comment says paused rows get a resume handler, which does not match what the code does.

The fix is to attach listeners in those two branches, the same way the downloading branch gets its pause handler. For RESUME, I'll call resume() on downloadManager.downloadTasks.get(position), the task for this row, which matches how pause is probably wired. For FAILED, I think restarting is better than resuming. A failed task may not be in a state it can continue from, so I'll call downloadManager.downloadFile(downloads.get(position)) to start the download over. One worry is that the listener captures the bind-time position. That is only right if downloadTasks stays in line with downloads and rows are rebound when the list changes. I should check that indexing assumption in DownloadFileManager. I'll also update the class comment so it describes the handlers accurately and no longer claims paused rows have a resume handler.

For opening PDFs, context.startActivity with the ACTION_VIEW intent throws ActivityNotFoundException when nothing handles application/pdf. I'll catch that exception and show a short Toast saying no app can open PDF files. I could check resolveActivity before starting, but package visibility rules on newer Android versions make that unreliable, so catching the exception is simpler and more robust. I'm adding the imports for ActivityNotFoundException and Toast.

Tests should check three things. Tapping resume on a RESUME row calls resume on the matching task. Tapping retry on a FAILED row calls downloadFile with the matching DownloadData. Opening a PDF on a device with no viewer shows the toast and does not crash.